The "Pick:" comments in ComposeLambda8 still carry internal review tags such as "as round 71 read n61" and "review71". A later reader cannot use these references. The comments should keep their justification and drop the stray tags, in line with the same cleanup done across other files.

ComposeLambda8 has two "Pick:" comments that explain choices. One says n61.i is DiagramPanels.sliderBar, with the signature float, HazeState, Function1, Modifier, Composer, int, and backs this with how n61 is read in ComposeLambdaDispatch cases 3-5. The other maps .f to draggedSize, the state's IntSize, by pointing at dd0.f in ComposeLambdaDispatch case 12. Each comment also names a review pass ("round 71", "review71") that means nothing to anyone reading the code now. The evidence that carries the argument is the ComposeLambdaDispatch cases, so I keep those and drop only the round and review tags.

The first comment's sentence still has to read cleanly once the tag goes, so I change it to "as n61 is read as DiagramPanels in ComposeLambdaDispatch cases 3-5". I don't rewrite or remove the comments as a whole, because the justification still helps. The change touches comments only: the sliderBar call, its 432 mask and the draggedSize.setValue call stay exactly as they are. Nothing runs differently, so no test is needed. A quick grep for leftover "round", "review" or hash tags in comments across the project would confirm that the sweep is complete.